The listings screen receives results from eight pickers and flows: listing type, tag, crypto, payment method, currency, sorting, country, and create-listing. For each one it carries its own copy of the same LiveData observer, consume-and-remove and cleanup code, and each copy spells its string key three or four times. This duplication makes the screen hard to read and lets a key typo silently drop a result. I want the result handling reduced to one line per result, with behaviour unchanged. Results must still be applied exactly once, and the tab must still navigate afterwards.

Right now ListingsScreen pulls LocalLifecycleOwner.current once per result. It then opens a DisposableEffect keyed on the string key and that owner. Inside it builds an Observer that calls the screen's lambda and then removes the value from entry.savedStateHandle. The observer is attached to getLiveData for the key, and onDispose removes it again. That block appears eight times, differing only in the key, the argument type and the callback. The comment on the first copy explains the two things that matter: the key must match the setter character for character, and the remove is what consumes the result. Without the remove, LiveData would replay the stored value whenever the observer becomes active again, for example when the screen returns to the foreground, and the same filter would be applied twice.

The problem is maintenance, not a functional bug. Each copy repeats the key string in the effect key, the remove call, getLiveData and onDispose. A typo in one of those four places leaves a copy that quietly misbehaves, with either a result never seen or never consumed. Repeating the lifecycle owner lookup and the imports for DisposableEffect, Observer and LocalLifecycleOwner also buries the part that differs, the callback, under plumbing.

I'll put that plumbing in a single composable extension on NavBackStackEntry, handleResult, in the app's navigation package. It takes the key and a callback, and the type is inferred from the callback. Each block then collapses to a call like entry.handleResult("result-handle-selected-crypto", onCryptoSelected), and the key is written exactly once per call site. I'm choosing an extension on the entry rather than a per-screen helper because other screens probably handle picker results the same way, and the entry is what owns the savedStateHandle. The callback stays a named val next to each call, so the view model events and the country null-check are untouched. I could move to a Flow from getStateFlow or use a generic result bus. Either would change the replay semantics and need changes to the setters on the picker side, which I want to avoid here.

The helper has to preserve every detail of the current copy. It must register against the current LocalLifecycleOwner and re-register when that owner changes. It must remove the observer on dispose, and it must remove the saved value after invoking the callback so results are consumed once. The function needs to be inline with a reified type parameter, or otherwise carry the type, so getLiveData and remove stay typed. The country callback ignores a null country, but the value is still removed, and that must stay the case. The create-listing result still feeds OnListingCreateResult, which drives the snackbar.

Beyond this file, the new helper's file needs to exist with the right imports, and the now-unused imports here go away. The other screens with the same pattern could adopt it later, but that needs a look before I touch them.

For testing, a Robolectric test driving HostActivity against the stub server fits best. It should skip onboarding, then check the default order by rating. Next it picks a sort order and a crypto through their pickers and asserts the visible traders change to match, which proves both results arrived and were applied together. Finally it taps the buy chip and confirms the listing type picker still opens, so navigation still works after results were consumed.